On the single-picture flow, if the user switches to another app while the prepare screen is still running its steps and the steps finish while they are away, the prepare screen may simply close and the result screen may never open. They come back to nothing. The prepare screen should stay open while in the background and open the result screen as soon as the user returns. The single-picture flow tests only cover the case where the user stays on the prepare screen, so they need to cover leaving and coming back as well.

Right now `mainScreen()` in the single-picture flow test builds `MutilPowerPrepareActivity` with `setup()` and waits for the next started activity. So it only exercises the foreground path. The multi-model prepare screen gets a fix: when a completion arrives while the screen is not in front, it remembers a pending launch and starts the result screen at the end of `onResume`, instead of calling `finish()`. The single-picture prepare screen probably needs the same treatment, and that still needs a look. Either way, this test has to pin the behaviour down for the single-picture flow.

I plan to give `mainScreen` a `leaveWhilePreparing` flag rather than write a separate helper, because all the setup before and after the prepare step is shared. When the flag is set, I keep the `ActivityController` and call `pause().stop()`, then wait until the `pp_progress_text` view contains "完成缓存图像操作". That text marks the end of the steps. Next comes a short sleep and an idle of the main looper, so that any completion callback posted to the main thread actually runs while the screen is in the background. Then I assert that the prepare activity is not finishing, since finishing is the old broken outcome. After that, `restart().resume()` brings it back, and the existing await on `getNextStartedActivity` must return `PowerMainActivity` with the same `user_pics` extras as before.

The model-replacement test uses the leave-and-return path. The OK/save test keeps the foreground path, so both routes into the result screen stay covered and the later assertions run unchanged on each. One edge case: the steps might complete before `pause()` lands. The await on the progress text is satisfied either way, but the foreground path is covered separately by the OK/save test. I also need imports for `ActivityController`, `TextView`, `Looper` and `assertFalse`, if they are not already present.